The complaint record screen no longer compiles against the current shared base library and refresh library. It still uses the old click extension, an unclear refresh layout type in the `onRefresh` override, and an old name for the customer service URL helper. The screen should build and behave as before. Pull-to-refresh, the complaint entry buttons and the customer service link should all keep working, and the complaint list should tolerate a missing value from the view model. The sibling complaint screens need the same alignment so the module builds as a whole.

Right now the activity imports `click` from the base extensions and wires both `mComplaintButton` and `mComplaint` through it with the shared `jumpToComplaint` lambda. It overrides `onRefresh` with a parameter of type `j_2`, imported from `m1`, whose meaning is unclear. It also opens the customer service page through `CustomerServiceUrls.customerServiceUrl()`. None of these line up with what the base activity and the helpers offer now. The click extension is `setOnClick`, the refresh callback is typed with the smart refresh library's `RefreshLayout`, and the URL helper is `buildUrl()`. The sibling screens show the same moves: `ComplaintWaybillActivity`, `SendWaybillFragment` and `CustomerServiceViewProvider` use the same names.

I'm doing a straight rename rather than adding a local adapter or typealias for the old names. Keeping `j_2` or `click` alive through shims would hide the mismatch, and the other complaint files are moving to the real names anyway. The `onRefresh` override must match the parent signature exactly, so the parameter type has to be `com.scwang.smart.refresh.layout.api.RefreshLayout`. If it isn't, the override won't compile. The body stays the same: call super, then `mViewModel.loadData()`.

The list observer currently passes its value straight to `updateComplaintList`. The LiveData value can be null, probably before the first load or after a reset. Passing `it.orEmpty()` gives the function a list every time without changing its contract. The existing comment about reading `hasMoreLiveData` directly still holds. To check this, I'd confirm a null emission clears the list rather than crashing. I'd also check that pull-to-refresh reaches `loadData` and that both buttons still open `ComplaintWaybillActivity`. Other users of `customerServiceUrl()` and `click` still need a look.